The shared helpers in `StringUtils` and `UIAction` have names that say little about what they do. `isEqual` does not say how it treats null, and `setTitleRightImageButton` does not match `setLeftImageButton`. Callers such as the work message list should use clearer, consistent names so the intent of each call is obvious.

In this fragment, the category popup loops over `categories` and adds every entry whose status differs from the current `status`, using `StringUtils.isEqual`. Either side may be null, since `getStatus()` can return one. `onViewCreated` sets the "more" button through `UIAction.setTitleRightImageButton`, next to the existing `setLeftImageButton`. The project is moving these helpers to clearer names. The equality check becomes `nullSafeEquals`, and the title-bar right image button becomes `setRightImageButton`, pairing with the left one. Other fragments, including the address, content list, video player and work total screens, are being moved the same way. Anything still calling the old names has to be found across the project, probably with a search.

This is purely a rename, so behaviour must not change. The filter keeps categories whose status is not equal to `status`, with null statuses compared the same way as before. The right button keeps the same drawable and click listener. A test should pin down the popup contents when statuses include null, and check that tapping the "more" button still opens the popup.